Playback setup and teardown misbehave in several ways. On the OpenGL path the renderer is created but never shows up unless the display container is set a second time. Resizing or rotating the surface does not re-fit the video. The fit itself is wrong: portrait surfaces overflow both sides, and ultra-wide ones overflow vertically. Reopening a stream while the player is paused or only opened leaks the old session. Some bad URLs fail with no error event. Released or replaced surfaces keep their callbacks, which can crash later. The video should always fit inside the surface, and failures should be reported.

The constructor comment says it plainly: setNewDisplayContainer runs before initPlayer, when mUseOpenGL is still false and mGlRenderer is null. So on a fresh start the GLRenderer built in initPlayer never reaches mGlContainer. Asking callers to set the container again is fragile. Instead, initPlayer should add the renderer to mGlContainer right after it builds it, when the container is non-null, and the comment should say so. I still need to check that no path calls setNewDisplayContainer after initPlayer in a way that would add the same view twice.

setPlayerSize picks the axis by comparing mSurfaceHeight < mSurfaceWidth, but it fits to a fixed 16:9 ratio. A portrait 1080x1920 surface keeps the full height, so the width becomes 3413 and the left offset is -1167. A 2560x1080 surface keeps the full width, so the height becomes 1440 and the top is -180. Both overflow. The right test compares surfaceVideoRatio with videoRatio. When the surface is narrower than the video, keep the width. Otherwise keep the height. That gives 1080x1920 a height of 607 with top 656, and 2560x1080 a width of 1920 with left 320. 1280x800 still gives 720 with top 40. The Javadoc needs rewriting to match. setPlayerSize is also only reached from elsewhere and not from surfaceChanged, so rotating or resizing leaves stale geometry. Calling it after setOutputPos in surfaceChanged fixes that. The dimension guard already makes the call harmless before any video exists.

setSurfaceView creates a new SurfaceHolder.Callback every time and never removes the old one. releasePlayer nulls mTvHolder without removing its callback either. A stale callback can then fire against a half-released manager. In both places I will remove mHolderCallback from mTvHolder when both are non-null. The runnable that switches render modes also dereferences mTvHolder and mTvViewLayout without checks, and it can run after releasePlayer has nulled them. I will guard the setType and setVisibility calls on both being non-null, while the mGlRenderer handling after them stays as it is.

Before opening new content, the code stops and closes the player only when getState() == 3. If the player is in some other state above 1, probably opened or paused, the previous session is never closed. I will read the state once. For any state above 1, close it. Call stop first only for state 3 or 4, since those are probably the states where playback is actually running or paused. I should double-check the state constants to confirm that 4 is paused and that close is valid from the other states above 1.

In the URL validation, one outer branch falls through with no event, so the app gets neither playback nor an error. I will add an else that dispatches PlayerEvent.InvalidUrl, matching what the inner failure branch already does.

Tests should pin down several things. The GL view should be a child of the container after the first initPlayer. setPlayerSize geometry should hold for 1280x800, 1080x1920 and 2560x1080, with nothing negative and nothing larger than the surface. Reopening from a paused state and from an opened-but-not-started state should close the old session and call stop only in states 3 and 4. The previously silent bad URL should now produce InvalidUrl. After releasePlayer or a second setSurfaceView, the old callback should no longer be invoked. Finally, the render-mode runnable should not throw after release.